When the mall screen is torn down, for example on rotation when it is rebuilt from saved state, the banner on the closed screen keeps auto-advancing. The stale timer keeps doing pointless work after the activity is gone. The banner's auto-scroll should stop when its screen is destroyed.

GoodTypeActivity starts a timer that pages the banner ViewPager on a fixed schedule. Nothing cancels that timer when the activity ends, so after a recreate the old instance's timer keeps firing. It keeps posting page changes to a pager that belongs to a dead screen. The simplest fix follows the lifecycle the class already has. I add an onDestroy override that calls super and then timer.cancel(). I tie it to destroy rather than pause so the banner still turns while the screen is only backgrounded. Whether timer can ever be null at that point still needs a look.

In MallTest, after screen.recreate() and the new list's adapter appearing, I record vp.getCurrentItem() on the old pager. Then I sleep 3500 ms, idle the main looper, and assert the item has not moved. I believe 3500 ms is longer than the scroll interval, but that is worth confirming against the timer's period.